In AnswerFragment, the field called `title` holds a whole question bean, not just its title text. The field called `checkedIds` holds a single index into the radio buttons, not an ID. Both names mislead readers. They should be renamed to match what they hold, and comments that refer to them should be updated too.

`title` is a `QuestionsBean.QuestionsListBean`, and the code calls `getTitle()` on it, so the name describes only one part of what it holds. `checkedIds` is set to the loop index `i` when `radioButtons.get(i).getId()` equals the `checkedId` the listener receives. It is therefore a position, not an ID, and the plural makes it worse. I'll rename them to `question` and `checkedIndex`, and rename the constructor parameter to match. The Bundle key stays "title": `onCreate` reads the argument back with that same key, and keeping it avoids touching how arguments are stored.

The comment in the ViewBinding class mentions `checkedIds` by name, so it needs the new name as well. Other uses of `checkedIndex`, probably where the answer is submitted, still need a look so that every reference compiles. Behaviour should not change at all. A test should confirm that selecting option b still reports index 1 and that the question text still shows.